The camera views no longer go through Hilt's generated base classes or entry-point annotations, yet they still need the camera fragment's single render controller. The wanted result is that each view, the top bar included, gets that same controller from the fragment it is inflated in. Without it, the buttons act on nothing.

Today CameraTopBarView is marked @CameraEntry and @ViewEntry and extends Hilt_CameraTopBarView. Hilt fills its @Inject cameraNgin field with the camera fragment's RenderController. That generated base is going away, and the bottom bar and GRenderView are losing theirs as well. So the top bar needs another way to reach the same controller instance. A second controller would be wrong, because the top bar's switch-camera button has to drive the engine the fragment started. The fragment is going to wrap its inflater context in a RenderControllerContext that carries cameraNgin. With that in place, I can extend FrameLayout directly and fill the field in an init block through context.renderController(). That is the same pattern the other views will use.

The init block has to run before any constructor body reads cameraNgin. I keep the @Inject lateinit field so the rest of the class does not change. The EventHub import now aliases greenrobot's EventBus. If the view is inflated outside the fragment's inflater, renderController() probably fails, and that behaviour still needs a look. A test should inflate the top bar under the fragment and check that its controller is the fragment's cameraNgin.